The job tests keep repeating the same plumbing. Each login or pay test class, or its base, sets up its own list of results from the game's listener. Each one waits for a result through a hand-written condition, checks a cancel by asserting a single result with state -1, and waits for the started activity its own way. The copies drift apart and make the tests hard to read. The shared steps should live in one place so that every test says what it checks in its own terms.

Right now the web pay test waits with waitFor(resultArrived()). It checks a cancel by asserting that results has size 1 and that the first entry's "state" extra is -1. It fetches the started activity through awaitStarted(r). StartupAndQuickLoginTest keeps its own results list, its own listener and its own resultArrived Callable, and LoginTestCase has yet another copy of the list and listener. The tests need the same handful of steps, but each hierarchy defines them separately.

I am moving the results list and the game's listener up into SdkTestCase. The named steps go there too: waitForResult, cancelled, waitForStarted and waitForToast. Login and pay tests then inherit one version. I could instead keep resultArrived as a public Callable and leave tests calling waitFor on it, but a named wait reads better and hides the Callable boilerplate. cancelled should return the cancel Intent, so a caller like the quick-login leave test can go on and assert on its token. It must still fail on anything other than exactly one result with state -1, or the "reports a cancel once" tests lose their meaning.

In this file the edits are mechanical. waitFor(resultArrived()) becomes waitForResult(), awaitStarted becomes waitForStarted, and the two-line cancel check becomes cancelled(). PayTestCase probably still defines resultArrived and awaitStarted and needs a look, so the old helpers can be dropped once GooglePlayPayTest and the others stop using them. The tests themselves pin down the helpers. If each test keeps passing with the same assertions, and the cancel-once cases still catch a second result, then the move changed nothing.